The legacy native camera wrapper misbehaves on several devices. When the requested resolution differs from the preview size the camera actually picks, the preallocated frame buffers are the wrong length, and frames either never arrive or are handed over with the wrong length. Focus is set once and never updates as the scene changes. Checking for 1280x720 support crashes on cameras that report no separate video sizes. Calling stop after the camera failed to open also crashes. I want correctly sized frames, continuous focus, a resolution check that works on those cameras, and a stop that is always safe to call.

Today allocateCallbackBuffers sizes each NV21 buffer from targetSize, the width and height the caller asked for. The camera, however, runs at whatever preview size was set in its parameters, and that is not necessarily the target. Probably the closest supported size is chosen. When the two differ, the buffers handed to addCallbackBuffer are the wrong length, and frame delivery breaks. The fix is to read getParameters().getPreviewSize() once before the loop and compute width times height times 3/2 from it. The existing comment's arithmetic stays valid. I need to check that allocateCallbackBuffers runs only after the preview size is applied; otherwise it would read a default.

Focus is set to FOCUS_MODE_AUTO, but nothing in the class calls autoFocus. Auto mode only focuses when autoFocus is called, so the lens effectively never refocuses. Adding autoFocus calls would need a trigger and a callback. FOCUS_MODE_CONTINUOUS_VIDEO fits a stream of preview frames with no extra plumbing, so I switch to it, under the same guard that checks it appears in getSupportedFocusModes. Devices without it simply keep their default mode.

In isCameraResolutionSupported, getSupportedVideoSizes can return null. Per the Android docs, null means video uses the preview sizes. So I fall back to getSupportedPreviewSizes rather than treating null as unsupported. The camera must still be released on that path, as the existing comment requires. In stop, the comment admits legacyCamera is null if start failed to open the camera. Instead of relying on callers, I return early when it is null, which also makes calling stop twice harmless.

For tests, the frame test should construct the wrapper with a target that the camera will not use directly, for example double the device size. It should then assert that the first added callback buffer's length equals the chosen preview size's width times height times 3/2. The resolution test should also cover a camera whose video-size list is removed. There it should assert the result falls back to the preview sizes (false in that shadow setup) and that the camera is still released afterward.